The coroutine lambda classes in the recharge, partners and home code, PartnersDataLoader among them, extend and pass around types with unclear names (u3b94.u3f98_2 and u353f.u728_2). This makes their role as suspend lambdas hard to read and keeps them tied to those indirections. They should build directly on the standard Kotlin coroutine types, while each lambda keeps behaving exactly as it does now.

PartnersDataLoader extends u3b94.u3f98_2, calls super(2, continuation), overrides create(Object, u353f.u728_2) and casts the second invoke argument to u353f.u728_2. These base-class calls and casts match Kotlin's SuspendLambda and Continuation. The plan is to extend kotlin.coroutines.jvm.internal.SuspendLambda and to type the constructor, create and the invoke cast as kotlin.coroutines.Continuation. I could also add a named alias class around the unclear types. That keeps the extra layer, though, and does not tell the reader these are ordinary coroutine classes.

The logic stays the same. The arity stays 2, create still builds a new loader with the same viewModel, and invoke still casts the first argument to u2c1e_2 and calls invokeSuspend with u2c8d_2.㭸. u3a80_2 stays as the implemented interface. The same change has to go to ReferralStatsUpdater, the recharge loggers and error lambdas, ResultSuspendLambda, NoOpSuspendAction, and probably other classes. Before removing anything I still need to check whether u3b94.u3f98_2 and u353f.u728_2 are used elsewhere. A test should show that invoke on PartnersDataLoader still starts the stats request through the viewModel, and that create returns a fresh instance tied to the given continuation.